The streaming client and the request-encryption interceptor call okio through names such as xerophyte, velvivan, tavel, emergent, methodism_2 and tordevel. These are not part of okio's public API, so the code only builds against an unusual okio artifact and cannot take a normal okio release. The goal is code that compiles against standard okio with the same streaming and body-reading behaviour.

Right now the streaming loop runs until `source.xerophyte()` is true. Each pass it appends `source.velvivan(source.tavel().emergent())` to the accumulated text and sends the whole text to `listener?.tinamou` at most once per threshold interval. The interceptor writes the request body into a `methodism_2()` and reads it back with `tordevel().utf8()`. From how they are used, these probably match okio's `exhausted()`, `readUtf8(byteCount)`, `buffer`, `size`, `Buffer()` and `readByteString()`. I'm mapping each call one to one onto those public members rather than rewriting the read loop. That keeps the accumulated-text callbacks, the throttling comment and the media-type check exactly as they are.

Reading `source.buffer.size` bytes each pass only drains what is already buffered, just like the existing loop. One thing to check is whether `readUtf8` cuts a multi-byte character at a buffer boundary. That is probably a risk the current loop already carries. The other interceptor, BodyDecoder and HttpCall need the same swap to standard okio types. A test should check that partial callbacks carry the full accumulated text and that an encrypted body starts from the exact UTF-8 request content.